When a new Firebase messaging token arrives, forwarding it to the AppsFlyer integration for uninstall tracking fails. Only a log line records the failure. The AppsFlyer wrapper needs to receive the refreshed token so that uninstall measurement keeps working.

Today sendRegistrationToServer looks up UnionAppsFlyer through reflection and gets updateServerUninstallToken(Context, String). It then invokes that method with the Class object as the receiver. That only works when the method is static. The method appears to be an instance method on a singleton, so invoke most likely throws, the catch block logs "Failed to call UnionAppsFlyer", and the token never reaches AppsFlyer. The existing comment already names this static-only assumption.

I'll keep the reflection, because this service should not depend on the AppsFlyer module at compile time. The fix is to get a real receiver first by reflectively calling getInstance with a null target, whereas the reflective getInstance call used elsewhere for UnionSDK passes the Class object as its target. I still need to confirm that UnionAppsFlyer exposes a static getInstance. If the module is absent, the existing catch still covers it. A test should check that a token refresh calls the singleton's method with the application context and the token, and that the success log appears.